In the bid list, a bid paid by cash sometimes shows no payment-mode information at all, seemingly at random while scrolling. Cash bids should always show the payment mode, like paid bids do. Also, a comment describing the discount figure names the wrong getter.

The bind code sets payment-mode views by status, matching case-insensitively. For "Paid" it makes payModeDetailText visible. For any mode other than cash or paid it hides both payModeText and payModeDetailText. The "Cash" branch only sets the text to R.string.payment_via_cash and never touches visibility. Because RecyclerView reuses view holders, a holder last bound to a bid with another mode keeps both views hidden. When it is rebound to a cash bid, the label is set but stays invisible. The fix is to make both views visible in the cash branch, so each branch fully decides visibility instead of relying on the holder's previous state. I should also check whether the Paid branch shows payModeText, since the same reuse problem would hit it.

Separately, the comment above the discount calculation says the figure is getDiscount() plus getOfferDiscount(). The code actually reads getRfrlCrdtsUsable() into visitPrice, so the comment should name that getter.

A test should bind a holder to a bid whose mode hides both texts, then rebind the same holder to a cash bid. It should check that both views are visible and the detail text reads payment_via_cash.